In the debug overlay, the labels for bullet-keep, invincibility, mission and area are drawn with a bare anchor value of 20, and one comment explains it as top|left. The intent is unclear unless you know the bit encoding. The anchor should be written so a reader can see it is top-left, with the drawn output unchanged.

The debug draw routine sets the UI graphic colour to 0xFF000000 and then calls drawString four times, each with the literal 20 as the anchor. The bullet and invincibility labels are drawn every time. The mission and area labels are drawn only when gameMode is 1. Only the first call has a comment saying 20 means top | left, and the other three are left for the reader to work out. I want to spell the value as MFGraphics.TOP | MFGraphics.LEFT. That makes each call explain itself, so the comment is no longer needed and I can delete it.

This assumes MFGraphics exposes TOP and LEFT and that they OR to 20. In the usual encoding TOP is 16 and LEFT is 4, but I still need to check the constants and confirm MFGraphics is imported or in the same package. I could add a local constant instead, but that would add a name nobody else uses. Rendering should not change at all. A quick visual check is enough: each label's top-left corner should still sit at its button's getX()/getY().